When camera permission is denied in the scan screen, or in the scanner component, the app shows a toast and asks again straight away. It keeps doing this even after the user picks "never ask again", so it loops forever. It should stop asking once the user can no longer be prompted, and keep re-asking only while the system still lets it.

Today `ScanActivity.start` shows the "打开相机出错" toast in its `onDenied` callback and then calls `start(activity)` again without any condition. `AndroidZBarWXComponent` does the same. Once the user has chosen "never ask again", every request is denied immediately, so the loop of toasts and requests never ends. `shouldShowRequestPermissionRationale` returns false in that state and true while a plain denial can still be retried. So I'll use it to gate the retry in both places, rather than adding a retry counter or some extra state of our own. The activity should still ask again on the next resume, so only the immediate retry changes.

In the existing `deniedPermissionIsAskedAgainUntilGranted` test, Robolectric's `ShadowPackageManager` has to report rationale as true, or the retry no longer happens. A new test, `deniedPermissionIsNotAskedAgainOnceTheUserSaysNever`, leaves rationale false and idles the looper for five seconds. It should pin down that exactly one toast appears and no further request follows.